The push-notification code in MyFirebaseMessagingService builds its notification through an unreadable helper, `e.h.d.h_2`, whose methods are single letters like `c`, `b` and `a`. Nobody can tell which call sets the icon, the title, the text or auto-cancel. The service should use the normal, readable support-library builder API. Behaviour must stay the same: same icon, title, expanded text, sound and tap intent, and one new notification per message.

Today the service imports `h_2` and chains `new h_2.d_2(this)` with calls like `.c(getNotificationIcon())`, `.b(title)`, `.a(new h_2.b().a(messageS))` and several overloaded `.a(...)` calls. It then posts the result with `notificationManager.notify(IdGenerator.nextId(), notificationBuilder.a())`. I can work out the meaning from the argument types. The int icon is the small icon and the first CharSequence is the title. The nested object wrapping `messageS` is a big-text style, and the cast `(CharSequence) messageS` is the content text. The boolean is auto-cancel, the Uri is the sound, the PendingIntent is the content intent, and the final `.a()` builds the notification.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the named setters in the same order and with the same arguments. The final call becomes `build()`. The pending-intent flags, the default sound URI and `IdGenerator.nextId()` stay as they are, so each message still adds its own notification. I'll keep the `(CharSequence)` cast so the call resolves the same way. Other classes are getting similar renames (Timber, StringUtils, MenuItemCompat), and I still need to check that `androidx.core` is on the classpath. A quick test should confirm that a received message produces one notification with the right title, text and auto-cancel, and that a second message does not replace the first.